The shop screen's limited-account banner should close when the player taps it, with the tap still recorded in analytics first. The shop should tell limited players their deletion date, and tapping the banner should dismiss it reliably, the same way the account screen's flow does.

Today StoreScreen keeps its popup flag in a remembered mutableStateOf(true), destructures it, and hands ErrorDialogAction an inline onClose lambda. ErrorDialogAction then builds an inline clickable that tracks the Banner("limitedAccountBanner", false) event and calls onClose. A click-action class, LimitedAccountBannerAction, already exists. It takes the Analytics and the MutableState<Boolean> and does exactly this: it tracks first and then clears the state. So I want the composable to hold on to the remembered state object and pass it to ErrorDialogAction. Inside, I use remember(analytics) { LimitedAccountBannerAction(...) } as the onClick. I keep the destructured showErrorDialog, because the banner's visibility check still reads it.

For this I tighten LimitedAccountBannerAction to Function0<Unit> so Compose accepts it as an onClick, and I drop the now-unused Destination import. Tracking stays ahead of clearing the state, so the event is recorded even if recomposition runs right away. A test should open the shop as a limited player, wait for the shop banner text that includes the deletion date, tap it, and check that the text is gone.